On the pre-broadcast screen, the live-permission check, the add-broadcast loading step, the audience picker result and the camera-mode wheel all do their work in inline lambdas. Those lambdas reach straight into the activity and the inner Views object. That makes each piece of behaviour hard to call on its own, test or step through. I want each handler to be a plain, named entry point that takes the activity or Views explicitly. What the user sees must stay exactly the same: the same dialogs, toasts, stored preferences, audience labels and wheel/pager syncing.

Today the permission check in PreBroadcastActivity chains doOnSubscribe and subscribe on UserRepo.getLivePermission with three lambdas. The first shows customProgressDialog with the loading string. The second handles the response: when permissionResponse.isStatus() is true and getPermission() equals 1, it calls sendStartBroadcastRequest and saves the verified flag and live permission to preferences. Any other permission value shows BroadcastPermissionFragment with the status message and allow-to-apply flag. It then dismisses the dialog after the try/catch, so the dialog closes even when the handling throws. The third lambda dismisses the dialog and shows the "something wrong" toast. The add-broadcast call has its own inline doOnSubscribe that shows the same loading dialog. In Views, the CastAudienceDialog callback and the wheelHorizontal value listener are lambdas too, and they reach the outer activity's fields through the implicit outer reference.

Nothing here is wrong in behaviour. The problem is that every handler is anonymous and captures state implicitly, so none of them can be reached without running the whole Rx chain or UI flow. I plan to pull each body into a static method that takes the activity, or the Views instance, as its first argument. The chains and listeners then get small named callback objects that forward to those methods. A consumer class picks the method by an integer index: 0 for the permission subscribe, 1 for the response, 2 for the error and 3 for the add-broadcast subscribe. A single listener class bound to Views serves both the audience callback and the NumberPicker value listener. I prefer this over keeping lambdas that call the statics, because the call sites then name their handlers directly. I also prefer it over one class per handler, because that would multiply tiny classes.

Because one consumer type covers Disposable, PermissionResponse and Throwable, it is probably not generic over a single type. For that reason I cast to io.reactivex.functions.Consumer<Disposable> at the add-broadcast doOnSubscribe to settle the overload there. The permission chain's doOnSubscribe and subscribe compile without a cast, but that is worth checking once the class exists. The add-broadcast subscribe gets its own static method even though its body matches the permission one. That keeps each index tied to one call site.

Inside Views, the static methods have no outer instance. So I add a final activity field set to PreBroadcastActivity.this, and the statics go through views.activity for audienceType, userIds, groupIds, userNames, groupNames and binding. The audience method keeps the switch unchanged: public shows str_presenter_public, followers shows the selected friend names, group shows the selected group name, and each stores the matching AUDIENCE_TYPE string. The default case does nothing. The isOnlyToAdmin argument is still ignored. Its declared type has to match the callback interface's signature, and I need to confirm that against CastAudienceDialog. The wheel method just calls setCurrentItem with the new value, so the pager-to-wheel feedback through onPageSelected still works as before.

The edge cases I must keep are these. A false status shows nothing but still dismisses the dialog. An exception thrown in the response handling is only printed, and the dismiss still runs. The error path dismisses the dialog before showing the toast. I also need imports for PermissionResponse, Disposable and the NumberPicker type, plus the two new helper classes, which will live alongside the activity.

Tests should cover the response handler called directly. With status true and permission 1, it should start the broadcast request and write both preferences. With status true and any other permission, it should show the permission fragment. With status false, it should show nothing. In every case the dialog should end up dismissed, including when getAllowToApply() is null and throws. The error handler should dismiss the dialog and show the toast. The audience handler should set the fields, label and stored type for each AudienceType. The wheel handler should move the pager to the new value.